The home screen fragment depends on an unclearly named helper class, h_2, for three everyday jobs: wrapping a tapped song in a one-item list, navigating to the artist, album and filter screens, and creating its lazily built content list, adapter and handler. Its view-cache clearing override also has an awkward generated-looking name that differs from fragment to fragment. Anyone reading or changing the click handling cannot tell what these calls do. The fragment should use standard, readable calls and shared, consistently named view-cache methods, with no change to navigation or playback behaviour.

HomeFragment's item-click handling has branches for songs, artists, albums, strings and "see all" content. When a SongData is tapped, it wraps the item with h_2.N and hands a SongListAction.SongSelectAction to the listener. ArtistData and AlbumData build a Bundle with t.e and call h_2.L with the fragment, a destination id and that bundle. The "see all" content cases route to filterFragment, or to a computed destination for "song", the same way. The constructor fills contents, adapter and handler through h_2.M, which is given HomeContentListFactory.INSTANCE, a new ContentAdapterFactory and HomeHandlerFactory.INSTANCE. The override _$_clearFindViewByIdCache clears the viewCache HashMap. None of these names tells a reader what happens.

The cleanest fix is to call what these helpers appear to stand for. As far as I can tell, M only builds a lazy holder, N builds a single-element list and L navigates with arguments, so I'll use kotlin.LazyKt.lazy, CollectionsKt.listOf and a named navigation helper, BindingUtils.navigateTo, in the common UI binding package. I could keep h_2 and just document it, but that leaves the call sites unreadable. Inlining NavController lookups in every branch would repeat the same logic across HomeFragment, BrowseFragment, LibraryFragment and others. One shared navigation method with the same fragment, id and Bundle parameters keeps each call site a one-line swap. I still need to confirm navigateTo exists with that signature, or add it, and that it does exactly what L did.

There are edge cases to check. First, the fields are probably typed as the k.c interface, as LibraryFragment's are, so I need to make sure whatever LazyKt.lazy returns fits them. Second, listOf returns an immutable list. If N returned a mutable one and anything after SongSelectAction changes that list, behaviour would differ, so that needs a look. Third, t.e stays as it is, so the argument bundles, with keys "data", "appBarTitle" and "type" and values such as "home" and "Albums", do not change.

The cache rename cannot stay local. clearCachedViews is an override of BaseFragment, so the base class has to declare it, together with the matching lookup method findViewCached. Every subclass must follow, or @Override will fail to compile. That covers LibraryFragment, where y0 and z0 become the new names and its Q() calls the clear method, and SongCreditsFragment, where the _$_ pair is renamed and its call sites, such as the include11 and songInfoView lookups, move to findViewCached. Other fragments that still reference h_2 or the old cache names need the same treatment. After that I'll check whether h_2 has any callers left.

Tests should pin down the behaviour, not the names. Tapping a song should send the listener one SongSelectAction whose list holds just that item. Tapping an album should go to contentFragment with the item and the album string as appBarTitle. Tapping an artist should go to artistFragment. The "see all" albums entry should go to filterFragment with type "home" and title "Albums". Each lazy holder should build its value once and return the same instance afterwards. Calling the clear method should empty the view cache, so the next findViewCached looks the view up again.